The BlurActivityTest and LaunchActivityTest tests each build their own fake "image" file. It is text written into a file with a .png name. The two copies are identical. They should share one helper so the fixture is defined once and both tests keep checking the same thing.

Right now aFileThatIsNotAnImageClosesTheEditor in BlurActivityTest creates "text.png" in the app's files directory. It fills the file with "not an image" using a FileWriter and then opens it. LaunchActivityTest does the same thing for "notes.png" before it feeds the file back as a gallery result. TestSupport already has a helper that writes a real PNG into getFilesDir and returns the File. A matching helper that writes text under a picture-like name fits beside it, and that is where I'll put notAnImage(name).

I'll move the FileWriter import into TestSupport and drop it from both test classes, since nothing else in them seems to use it. The helper takes the file name as a parameter so each test keeps its own name. The assertions don't change. The blur test still expects the "Image not supported" toast and a finishing activity, and the launch test still expects that no editor was started.